When I pick a nearby Bluetooth device that doesn't run the app in the zone list, nothing happens. I'd like to give such a device a nickname, optionally linked to one of my contacts, or save it as a place with a title and description. That way printers, shops and friends' phones found nearby become recognisable later. This needs a test that covers both paths.

Selecting an entry in foundPeople calls getZoneFriend(index), and if that returns null the handler just returns. So plain devices are dead ends. I'll have the null branch fetch the device from the client and open a form. That form gets a "save name" command and a "save as a place" command. The second swaps in a place form with a "save place" command. On save, the device address is taken from an EmptyScreen item in the form and written through DataStore. A StorageException becomes a popup rather than a crash. After saving, the display returns to the parent list.

The test in BluetoothTest should walk through both flows against receiverAddress. The first flow fills "nickname", saves, and checks loadBluetoothFriend(...).name. The second reopens the device, chooses "save as a place", and waits until a FormScreen other than the name form is current. That wait matters because the place form is a new screen. It then fills "name" and "description", saves, and asserts title and text from loadBluetoothPlace. Finally it checks that the list screen is current again. Separately, Phone.answer should read the popup's commands before it looks up the current screen.